The interactive "add" command in WebForm and in the Acme web client stores the wrong value when the field name also occurs inside the command word. For example, "add a 1" does not store a=1. The value should be whatever follows the field name, whatever the name is. The interactive program tests should cover a short field name like this so it stays fixed.

Both WebForm's command loop and the client's mainLoop take the field name from getArg(cmd, 2). They then find the value with cmd.indexOf(fieldName) and skip the name's length plus one. indexOf returns the first match anywhere in the line. For "add a 1" the "a" is found at position 0, inside "add", so the stored value becomes "d a 1" and not "1". Names that do not occur in "add" work by luck, which is why the existing tests pass. The fix is to start the search after the command word, using the length of getArg(cmd, 1) as the fromIndex, in both places.

To pin this down, I extend the existing tests rather than writing new ones. The WebForm test adds "add a 1" after the other two fields. The dump must then end in "name=John+Doe&city=Paris&a=1" followed by a newline, and Content-Length must go from 24 to 28, which is the four added characters "&a=1". The trailing newline catches a value with leftover text after the 1. The client test also runs "add a 1" and "dump" and expects "a=1" on a line of its own. That confirms the client branch is fixed as well, even though it also accepts commands that start with just "a".